Queries with publish status turned on bind the site and stage values in the wrong order, so publish-status filtering uses mismatched parameters. Separately, the logicalPath column in the result map is stored under the parentProjectId key, so callers never get a logical path. Both should come back correctly.

In setReturnsForPublishStatus, when pubStatLevel is above PUB_STAT_OFF, the code calls insertFirstPreparedValue for the site name and then for the stage name. Because each call puts its value at the front of the prepared-value list, the stage name ends up first and the site name second. The SQL probably expects the site placeholder before the stage placeholder, so the values bind to the wrong slots. I want to keep insertFirstPreparedValue and just swap the order: insert stageName first, then siteName, so siteName ends up at the head. Each null check stays as it is. If only one of the two is non-null, the order of the inserts makes no difference.

The second bug is in the result mapping. The value read through getColumnAlias("logicalPath", moMetaTable) is put under "parentProjectId", which looks like a copy-paste slip. Its key should be "logicalPath". I still need to check whether anything reads "parentProjectId" from this map expecting that value.

A test should run a publish-status query with both site and stage set and check the parameter order. It should also check that the returned map has logicalPath filled in.